The Giphy and stickers nav menus do not agree on how they reach the event bus. Some call `EventBus.getDefault()`, while `GiphyNavMenu` calls `EventBus.getInstance()`. It is not clear that these give the same bus. If they do not, mode changes and back presses posted from the sticker results menu can miss the views that subscribe to them. All of these menus should post to, and register on, the one bus the rest of the keyboard uses. Then switching keyboards, going back and searching behave the same from every menu.

In this results menu, every button and the touch handler post events through `EventBus.getDefault()`. The touch listener re-posts a `KeyboardModeEvent` with the current mode and then sends code -17 through `actionListener`, on every event of a gesture. The two link buttons post `DEFAULT` before calling `showMainKeyboard` or `showEmojiKeyboard`. The back icon posts a `BackPressEvent`. The search icon posts the current mode, unless Giphy is unavailable, in which case it only shows the notice. The behaviour is fine. What worries me is which bus it all lands on. `GiphyNavMenu` registers and posts through `getInstance()`, and the sticker menus use `getDefault()`. If those two accessors give different objects, events are silently lost between posters and subscribers. I have not confirmed whether they do.

I could settle on one of the two old accessors. I'd rather move every nav menu to a single app-wide accessor, `GlobalEventBus.getBus()`, and use it for register, unregister and post alike. Then no menu can drift onto a different bus again. It is a pure call-site swap: in this file only the import and the four kinds of post calls change.

Some things must stay exactly as they are. In the link cases, the `DEFAULT` post still comes before the `KeyboardSwitcher` call. The search branch still posts nothing when Giphy is unavailable. The touch handler keeps firing on every event of a gesture. In the menus that register, the registration stays wrapped in a try/catch that drops exceptions. A failure to reach the new bus would therefore hide quietly instead of crashing, which makes checking the subscribers important.

The same swap has to happen in `GiphyNavMenuResults`, `GiphyStickersNavMenu` and `GiphyNavMenu`. The subscribers for `KeyboardModeEvent` and `BackPressEvent`, probably in `InputView`, also need a look to make sure they register on the same bus. Some of these files also move their `ViewUtils` import to a new package. A test should register a subscriber on the shared bus and click each button in this menu. It should check that the right event arrives, and that `DEFAULT` arrives before the keyboard switch. It should also check that search with Giphy unavailable delivers nothing.